The screen tests each carry their own copies of the same test plumbing. HomeScreenTest has a private helper that writes a small PNG, builds the picked-photo file by hand in the cache dir, and waits for the asset grid's bitmap with its own sleep-and-idle loop. Other screen tests repeat near-identical PNG writing and looper-waiting code with different counts and sleeps. I want these tests to share one way to write test images and one way to wait on the main looper, so the waits are bounded the same way everywhere and each test stays short and readable.

Today HomeScreenTest has a private writePng that compresses a 4×3 ARGB_8888 bitmap to PNG and closes the stream. pickPhoto makes a File named picked.png in the cache dir, opens a FileOutputStream and passes it in. The capture path passes the content resolver's output stream for the provider URI. The asset-grid test waits for AppState.selectedBitmap with a loop of at most 500 passes, each sleeping 20 ms and then idling the main looper. CropImageActivityNewTest has the same PNG code and its own 200-pass, 10 ms loop. CreationsTest calls an await helper. None of this is wrong by itself. It is the same idea written three ways, each with its own bounds.

I plan a package-private final class, Screens, next to the tests. idleUntil(BooleanSupplier) waits up to 10 s. An overload takes millis for tighter bounds. Both idle the main looper, sleep 10 ms, and return whether the condition held instead of throwing. png(File dir, String name, Bitmap) does mkdirs, writes, and returns the file. png(OutputStream, Bitmap) writes and closes the stream. Passing the Bitmap, rather than fixing 4×3 inside the helper, lets the crop test reuse it with its drawn bitmap. It also means HomeScreenTest now creates the 4×3 bitmap at the call sites.

In HomeScreenTest, pickPhoto becomes one call wrapped in Uri.fromFile. The capture path hands the resolver stream to png, which still closes it. The asset wait becomes idleUntil on selectedBitmap != null. Its boolean is ignored there, because the assertNotNull right after already reports a timeout. I still want to check whether other callers should assert the return value. In the crop test an assertTrue matters, since nothing after the loop would otherwise show that it timed out. The unused File, FileOutputStream and OutputStream imports go.

The ordering changes slightly: the old loop slept before idling, the new one idles first. That should only make the wait end sooner. Nothing new needs its own test. The existing assertions on the picked URI, the provider authority, "Suits" as the selected path, and the dismissed dialog should still pass unchanged.